The app keeps the signed-in user's own profile (name, sex, address, face picture, location) in a shared cache whose name calls it "hotel info". A second cache of display and distance settings is likewise called an "address". In screens such as the takeaway order page, which also hold a real restaurant object named `hotel`, this makes the code hard to read and easy to misuse. The task is to give both caches names that say what they hold, across every screen and callback that uses them. App behaviour must stay exactly the same.

In this takeaway order activity, `onCreate` calls `AppUtil.getCachedHotelInfo(context)` and then reads `AppUtil.cachedHotel.trueName` to fill in the user's name. The same activity also keeps `hotel`, a `Restaurant` taken from the intent, which is the actual shop being ordered from. Later, when the user types an address and the cached object has none, the code writes it to `AppUtil.cachedHotel.address` and saves it with `FriendDao.updateFriend`. It then sends an `UpdateBaseInfoForFriend` request built from that object's latitude, longitude, trueName, sex, birthday, email, introduction, tag, province, city, county and homeTown. Every one of those fields belongs to the logged-in person, not a restaurant. Only the name `cachedHotel` is wrong, and it sits right beside a variable that really is a hotel.

The same confusion shows up elsewhere. The avatar callbacks replace `cachedHotel.face` with the URL the server returns. `FriendPreActivity` writes a typed name back into `cachedHotel.trueName`. `HotelAdapter` works out distances from the cached object's coordinates. The companion cache, `AppUtil.cachedAddress`, is read for `enabled`, `limit` and `count`, which decide whether images load and how the distance filter is set. That is a settings object, not an address, and it is easy to mix up with the separate temporary-address cache read by `getCachedTempAddress`.

I could add a local alias in each activity, but that leaves the misleading names in `AppUtil` and spreads two names for one thing. I would rather rename at the source. `cachedHotel` becomes `cachedProfile` and `getCachedHotelInfo` becomes `getCachedProfile`. `cachedAddress` becomes `cachedSetting` and `getCachedAddress` becomes `getCachedSetting`. Each caller is then updated in the same change. This is a pure rename: no field names, load order, persistence or request contents change. I am deliberately leaving the broadcast string "MSG.didChangeFaceForHotel" alone, because receivers match on it as text.

In this file, every access to the profile moves to the new name. That covers the name prefill, the empty-address check and the `FriendDao.updateFriend` call, all twelve fields passed to `buildProfileUpdateRequest`, and `sourceType`, which stays equal to the profile's `sex` as it is now. The `getCachedTempAddress` call and the `FriendTempAddressDao` branch are unrelated and stay as they are. The files that still need changing are `AppUtil` itself, `FriendPreActivity`, `HotelAdapter`, both avatar callbacks and `FriendHomeTakeawayActivity`. After that I will search the whole project for any remaining use of the old names, since any missed caller will simply fail to compile.

Behaviour should be identical in every edge case. With an empty profile address, the typed address is stored on the profile, and `knownAddress` stays false, so it is also added as a temporary address. With an empty name, the order still falls back as it does today. `HotelAdapter` still needs the profile loaded before it computes a distance for a restaurant whose distance is 0. It still returns a null image URL when the settings cache is null or disabled.

A compile across all modules is the main check. Beyond that, a test should confirm that the takeaway screen still prefills the name from the profile. It should confirm that submitting with an empty profile address saves that address through `FriendDao`, and that the profile update request carries the same field values as before. Finally, the order request's `sourceType` should still equal the profile's `sex`, and `paymentMode` should still be 4 only when `discountMoney` is greater than 0.